Callers of the OSS helper's background file upload get nothing back from it, so an upload that has started cannot be cancelled or tracked. Screens that send videos or photos, such as the post-editing screen, need to keep a handle on the running upload so they can stop it when the user backs out.

Today uploadFileInBackground in OssFileManager reads the file into bytes. If the read gives null, it reports "data is null" through onFailure on the calling thread and returns. Otherwise it picks a mime type, sets the data on an OSSData and calls uploadInBackground, then drops whatever that call returns. The SDK's uploadInBackground probably returns a TaskHandler, judging by how the post-editing activity already imports that type. I can pass it straight back instead of writing a cancel mechanism of my own. Changing the return type from void to TaskHandler keeps every existing call compiling, since those callers just ignore the value.

The early-failure path has no task to return, so it returns null. Callers that store the handle have to null-check it before cancelling. A test should pin down two things: a missing or unreadable source file still fires onFailure and yields null, and a normal upload yields a non-null handle whose cancel stops the task. I still need to look at whether the SDK ever returns null itself.